The two custom-view tests (the difficulty bar and the skier percentage bar) force Robolectric to use a bare Android Application, unlike the new screen tests, which boot the app as configured. They should run under the same application as the rest of the suite, so the test setup is consistent.

Right now SLDifficultyViewTest and SLPercentageViewTest carry @Config(application = Application.class) next to @GraphicsMode(NATIVE). That probably made sense while starting the app's own application under Robolectric was impractical. The new screen tests, such as SLStatsScreensTest and SLLeaderboardScreensTest, now run under Robolectric with only a qualifiers @Config and SLApiServerRule, so the real application presumably works in tests. Keeping the override means the view tests run in a different environment from everything around them, which hides breakage in app startup.

I will drop the annotation and its org.robolectric.annotation.Config import from both classes and leave the runner and graphics mode as they are. The android.app.Application import may now be unused and needs a look. The existing assertions on segment widths, colours and rounded labels should still hold. That is what matters: drawing must not depend on which application hosts the view, and both tests must still start cleanly under the real one.